The ViewHolder binding classes look up their views through an unclear helper, `Utils.b` in some places and `a.b` in others, and their imports disagree with each other. Each binding should use Butter Knife's standard required, typed view lookup, so that the adapters bind views the same way everywhere.

Right now this binding's constructor gives `iv_eyeglasses_shapes` and `tvGuideName` their values through `Utils.b(source, id, "field '...'", Class)`. Other bindings call `a.b` imported from `butterknife.internal.a`. One imports `com.talravio.emeapp.Utils.Utils`, which is the app's own class and has nothing to do with Butter Knife. The arguments are the same in every case: the source view, the id, a field description for the error text, and the expected class. That shape matches `butterknife.internal.Utils.findRequiredViewAsType`, so that is the call I switch to. I keep the ids, field descriptions and target classes exactly as they are.

Renaming the call is not enough by itself. This file's import of `Utils` still needs a look, to make sure it resolves to `butterknife.internal.Utils` and not to the app's class. The other bindings need the same swap and import fix. A test should inflate each row layout and bind it, to confirm that every field gets filled with the right type.